TodayExchangeStepCoroutine relies on helper calls with unclear names and an untyped invoke(Object, Object). That makes it hard to read and out of line with the other coroutines in app.vm.coroutines, which are being moved to standard Kotlin and AndroidX calls. It should use those same standard calls and declare a typed invoke that takes a Long step and a Continuation. Behaviour must not change: the gold state always gets the step, and the gold LiveData gets the stored step only when the last exchange was today, otherwise 0.

Right now invokeSuspend starts by passing the resumed result to d.r.a.v.a.D0, which appears to be the result failure check. It then sets this.step on getGoldState() and reads last_exchange_time with a 0 default. If DateUtils.isToday is false, it writes 0 to last_exchange_step and pushes 0 through getGoldLiveData().j(...). Otherwise it pushes the stored last_exchange_step, cast to Long. Both the helper name and j are unclear. The sibling coroutines, such as UserInfoCoroutine, ShowGoldCoroutine and PunchNoticeCoroutine, are switching to ResultKt.throwOnFailure and MutableLiveData.setValue, so I am doing the same here. I assume j is the synchronous setter, which means setValue keeps the same threading, but that needs a look. WalkDataUpdate uses postValue for the same LiveData, and I am not switching to that, because it would change when observers see the value.

I am also typing invoke as (Long, Continuation<? super Unit>) to match the Function2 generics. I keep the cast of obj2 to Continuation and the checkNotNullParameter call. I still need to confirm that the interface bridge method resolves to the typed overload. setSuccess now needs an explicit (Long) cast on this.step, because the field is held as Object. The edge cases stay as they are: a missing timestamp defaults to 0, which is not today, so a first run stores and publishes 0, and the stored step must really be a Long. Tests should cover both branches, including the preference write and the published value; confirm the gold state gets the step in both branches; and check that a failed result throws before anything is written.